Our list adapters implement item hooks named `createViewHolder` and `onBindItem`. The first probably collides with RecyclerView's own final method of that name, and both read like framework callbacks. The hooks should get distinct names, with every adapter still binding its rows as before.

Every adapter that extends BaseRecyclerAdapter overrides `createViewHolder(ViewGroup, int)` and `onBindItem(holder, position)`. RecyclerView.Adapter probably already declares `createViewHolder` with that exact signature as a final method. If so, a subclass hook by that name either fails to compile or is easily mistaken for the framework call. `onBindItem` sits right next to the framework's `onBindViewHolder` and is just as confusing. I'll rename the hooks to `createItemViewHolder` and `bindItem`.

I considered keeping one old name, but renaming both together keeps the pair consistent. The abstract declarations in BaseRecyclerAdapter, and its internal calls from `onCreateViewHolder` and `onBindViewHolder`, still need a look so they match. Every subclass has to change at the same time, or `@Override` fails. That covers ServicePointAdapter, SchoolAdapter, MessageAdapter and the rest. The bodies stay as they are. A test should check that each adapter still inflates its layout and binds the item at the given position through the renamed hooks.